When an editor is closed, the project-level lenses service keeps its entries for that editor: the inlay list, the command handler and the attached mouse listener. Closed editors and their callbacks therefore stay referenced for the project's whole lifetime. Per-editor state should be cleaned up as soon as the editor goes away, so memory does not grow as files are opened and closed.

LensesService is a project service. It holds three ConcurrentHashMaps keyed by Editor: lenses, commandHandlers and mouseListeners. Entries go in when lenses are attached to an editor, but nothing drops them when that editor is released. The maps keep strong references to disposed editors, to their Inlay objects and to the handler lambdas, which probably capture more state. The listener stays registered on an editor that no longer exists.

I want the cleanup to live in the service itself, so I register an EditorFactoryListener in init. In editorReleased I remove the editor's mouse listener and call removeEditorMouseListener with it, then drop the handler and lens entries. I pass the project as the parent disposable, so the factory listener goes away with the project and does not leak itself. I don't dispose the inlays here, because releasing the editor should take care of them. It still needs a check whether other call sites already clean up on release, to avoid double removal. A test should open and release an editor and then check that all three maps no longer hold it.